Pulling the home feed to refresh a second time while an earlier refresh is still waiting on the server should not fire another request. Only one refresh should be under way, so the list does not load the same page twice.

The home feed test reaches the end of the list ("已全部加载"), queues item 21 on the fake api, pulls once and waits for 21 to come first. A single pull can never show what happens on a second pull during a pending load. The feed probably starts a new LoadDuanziThread for every pull, so two quick pulls give two parallel loads. Those can race and apply the same page twice. I want a pull that comes while a load is running to be dropped. I prefer that to cancelling the older load and starting again, which would only throw away a request already on its way.

To test this, I count live threads whose class simple name is LoadDuanziThread. I first wait until that count is zero, so the load-more that has just finished cannot be counted. Then, while holding the api's monitor, which probably keeps the server's answer pending, I pull twice and assert that exactly one load exists. After I let go, the test still has to see item 21 at the top.